On the floor reply screen, one tap on send can post the same reply twice: to a tapped comment and to the floor. After the floor reloads, a reply can also still go to a comment picked earlier, not to what the input hint names. Each send should post exactly one reply to the intended target.

Today the send handler checks three targets one after another. When the intent carries `comments`, it nulls `commentViewModel` and `floorViewModel` so the later checks fall through. Without that, though, the checks on `commentViewModel` and `floorViewModel` are independent. If both are set, both `sendCommentThree` and `sendCommentTwo` fire. That probably happens when a user taps a comment while a floor target is still held. I'd rather make the three checks one if/else-if chain than add more manual clearing, because the chain states the priority directly: the intent comment, then the tapped comment, then the floor. It also cannot double-send, whatever state the fields are in. I keep the nulling in the first branch so no stale target carries over to the next send.

Separately, when the floor model loads, the hint is reset to the intent comment or the floor author. A leftover `commentViewModel` would send the reply somewhere other than the hint says, so I clear it there too. Where the fields are otherwise set and cleared still needs a look. A test should post to the floor and then to a tapped comment. For each send it should check that the server's comment list grows by exactly one and that the new entry targets the right thing.